The About Us screen sends two network requests when it opens: one for the about-us content and one for the service phone number. Their callbacks still run if the user leaves before the responses arrive. A late answer can then update views, set the phone number or show an error toast for a screen that is already gone. It also keeps the destroyed activity alive until the response comes back. Leaving the screen should stop both pending requests so that nothing reaches the closed screen.

Right now getdata() subscribes to aboutUs() and getServerPhone() through RxUtils.wrapRestCall and throws away the Disposable each subscribe returns. The two requests are independent and either may finish first. Each success consumer writes into the activity's views. The phone one also assigns the phone field and attaches the dialing click listener. Each error consumer calls showErrorToast. Nothing ever cancels these subscriptions. The anonymous consumers hold the activity, so a slow response outlives onDestroy and then touches a dead screen.

Both requests start together and share the activity's lifetime, so a single CompositeDisposable field fits better than two separate Disposable fields. I wrap each subscribe call in requests.add(...) and call requests.dispose() in an onDestroy override after super.onDestroy(). A composite also copes with getdata() being called more than once, because every subscription it adds is tracked. Calling dispose() on the composite also disposes anything added to it later, and an activity is not reused after destroy, so that is fine. A request that already finished stays in the composite, but disposing it does nothing harmful. The same pattern is being applied to other screens. The fragments release their requests in onDestroyView and SuggestListActivity in onDestroy. This class only needs the activity hook.

A test should open the screen with both responses delayed, finish the activity, then let the responses arrive. No view should change, no toast should appear and no click listener should be set on the phone view. A second test should check that with no delay both sections still fill, in either order. It should also check that a failure in one section leaves the other intact.